If the live video chat screen is recreated while no video is showing, for example after a rotation during the initial status check, it stays blank. The close button then does nothing. The screen should recover and show the video, and closing should always exit.

Right now onCreate calls checkStatusAndShowVideo only when savedInstanceState is null. The assumption is that on recreation the fragment manager restores the video fragment into live_video_container. That holds only if the fragment was attached before the state was saved. If the activity is recreated while the status check is still running, or the check never added a fragment, nothing is restored and nothing asks again. The user sees an empty screen. leave() also only sends the ACTION_LEAVE local broadcast, which probably only the video fragment listens for. With no fragment, the close button silently does nothing.

I'll fix both paths by checking findFragmentById on live_video_container. In onCreate, I run the check when there is no saved state or when no fragment was restored. In leave(), if the container is empty, I just finish() instead of broadcasting. I'm not dropping the savedInstanceState guard altogether, because that would replace a restored fragment and restart the video on every rotation. One thing still needs a look: whether a status request started before the recreation can still add a fragment afterwards, which could leave two fragments in the container.

A test should cover three things. First, recreating the activity with an empty container triggers the status check. Second, recreating it with a restored fragment does not trigger the check. Third, tapping close with no fragment finishes the activity.